Four test helpers (contacts Screens, EventScreens, MainJobsTest, NotifyJobsTest) each carry their own copy of a recursive "first view of this type in the tree" lookup. One copy even returns a bare View instead of the typed result. The tests should share one lookup so they stay consistent and easier to maintain.

Right now the contacts Screens, EventScreens, MainJobsTest and NotifyJobsTest each carry their own recursive search. It returns the root if it matches the requested class, or walks ViewGroup children depth-first and returns the first hit, or null. Three of the copies are generic and return T. The NotifyJobsTest one returns a plain View, so its callers probably have to cast. The copies otherwise differ only in loop shape and visibility. The shared test fixture, FamilyFixture, is already statically imported by some of these tests for idle and await, so it is the obvious home. I'll put one public generic find(View, Class<T>) there, depth-first and first-match, which is the same semantics as the existing copies.

Every other copy then goes away, and each user gets a static import of FamilyFixture.find. The contacts test that imported Screens.find switches over. NotifyJobsTest can drop its ViewGroup import, and FamilyFixture needs View and ViewGroup imports. NotifyJobsTest's callers should still compile with the typed return, but they need a look for redundant casts. No new test is needed. Behaviour stays the same, and the existing dialog and pop-up tests should keep passing.